The return/evaluation test for a completed order (user 1, bill 4 of lot 1) finds the "已完成" row with its own inline loop, which duplicates the row-finding logic the file already uses elsewhere. The shared helper also behaves differently: it returns the first matching row, while the inline loop keeps the last. The test should find the completed order row the same way the other tests do, with one consistent rule for which row wins when several match. The test should still click its evaluate button and check the started evaluation screen.

Today the completed-bill step in the test builds its own search. It collects views whose text matches "已完成", walks each one up through its parents until it reaches an R.id.clItem, and stores the latest such row in a one-element array. Then it awaits until that array is non-null and clicks tvToEvaluate on the row. The static orderRow helper already does nearly the same walk, and it also checks that every extra text is present inside the row. However, it returns the first qualifying clItem, while the inline code keeps overwriting and so ends up with the last one.

I want the test to just call orderRow(orders, "已完成") inside Screens.await and again to get the row to click. For that to match the current behaviour, the helper has to keep the last matching row rather than return early. So I change it to track a row variable, set it whenever all the texts are found, and return it after the loop. I also update the doc comment to say "last". The other callers, such as the assertContact check on "拍品4", probably match a single row, so first versus last should not matter there. Still, I should look at each caller in case duplicate texts appear.

Calling orderRow twice means the list is searched twice. The screen is stable once the await succeeds, so both calls should return the same view. The test should still check that the next started activity is lotEvaluationActivity and that auctionId is 4, and the other tests that use orderRow should keep passing.